The DAO implementations look up cursor column indexes through `androidx.room.t.b.b`, a helper whose name says nothing about what it does and that may not be part of Room's public API. Readers cannot tell what happens when a column is missing. Column lookups should go through Room's documented, clearly named cursor utility in every DAO, so the query code is readable and stays stable.

In `ProfileDataDaoImpl`, the query reads each column index once from its name ("id", "phone", "email", "login") before the row loop, using `androidx.room.t.b.b(_cursor, name)`. The same opaque call is used in `UserProfileDaoImpl`, `InstanceIdDaoImpl`, `DashboardCoverDaoImpl`, `AuthCredentialsDaoImpl` and `QuickAuthDao`. The name is unclear, and depending on it ties this code to a helper nobody can recognise. Room exposes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, in the same package as the `DBUtil` these files already use. Its name states that a missing column throws rather than returning -1, which I believe matches the current behaviour, but I still need to check that. I'll swap every call site and add the import, leaving the loops, list sizing and null handling untouched.

I prefer this to calling `Cursor.getColumnIndexOrThrow` directly. Room's utility probably also copes with quoted or prefixed column names that SQLite can return, and the plain cursor method does not. The `androidx.room.c` import in this file may be dead afterwards, so I'll look at it. A test should query a table with known rows and an empty table, and assert that entities map field by field and that the empty case gives an empty list.